Paged queries that use positional parameters (`?`) get a wrong or failing total count. Only the named parameters are carried over to the separate count query. The count for a query like `where s.name like ?` should reflect the bound value, so paging totals stay correct.

Right now QueryCountHelper builds a separate count query. It reads the original query's `namedParameters` map, and a second named-parameter map, through `getQueryPrivateField`, then copies each entry with `setQueryParameter`. Nothing copies positional parameters, so any `?` in the count query is left unbound. The count query then probably fails, or it counts the wrong rows, even though the page of results itself comes back correctly.

I'll read the `values` private field the same way and bind each entry with `countQuery.setParameter(i, ...)`, keeping the index order. I use the plain positional `setParameter` instead of the named helper because these values have no names. Like the maps, a null `values` would cause a NullPointerException, so I'll extend the comment to cover it. The test should page a `like ?` query with page size 1 and check that the page holds only "alpha" while the total count is 2.